The dashboard's per-customer rows are laid out wrong. In each row, the name, the amount and the bar graph should stack top to bottom inside the row. Today the name lands outside the row and the other elements overlap. Separately, if the user leaves the dashboard before its background load finishes, the app can crash when the load completes. Rows should stack cleanly, and leaving early should never crash the app.

Each row is a RelativeLayout, relLay, that should hold three children: nameText, which is pinned to the parent's left, then amountText, then graphView. Right now nameText is added to the outer layout instead of relLay, so it is not a child of the row at all. The BELOW rules are also wrong. amountText is told to sit below its own id, and graphView below its own id. RelativeLayout can't resolve a view relative to itself, so both views end up at the top and overlap. The fix is to add nameText to relLay. Then amountText goes below nameText's id and graphView below amountText's id, which gives a proper vertical stack. The ids come from setId, and amountText uses 2. nameText and graphView probably get their own distinct ids, but I should confirm that, because the BELOW chain depends on unique ids within the row.

The crash happens in the AsyncTask's onPostExecute. It calls buildSection, which creates views with l(), the fragment's activity accessor. If the fragment has been detached, that returns null. The simplest guard is to return early when l() is null, which skips adding the section once no activity is left to build views with. Cancelling the task when the fragment goes away is another option, since a task cancelled before its result is delivered gets onCancelled instead of onPostExecute, but the null check is the simpler guard. A test should check that the three row children stack in order, and that finishing the load after detaching neither throws nor adds views.